The search controller keeps the list of category names that trigger the deals screen in a field simply called `map`. The name says nothing about what it holds. Readers have to depend on a comment in the constructor to learn that only the values matter, and that they are matched against the query in the search methods. Please give this field a name that states its purpose, so the deals-redirect check reads clearly where it is used. This is a readability cleanup only: which queries open the deals screen, and how they are matched, must not change.

The controller has a raw `Map` field named `map`. Both constructors fill it with six entries keyed 1 through 6, with values such as "camera", "apparels" and "storage devices". Later, two separate search paths call `map.containsValue(queryString)`. When that returns true, they hide the loading icon, pop any existing "Deals" back stack entry, and replace the container with a fresh `DealsFragment`. The comment in the first constructor explains that the keys are unused, and the one above the first check explains that the values act as exact, case-sensitive category names. The field's name carries none of that.

The problem is purely one of naming. `map` describes the data structure, not the data. At the second `containsValue` call site, nothing tells the reader that the query is being compared against category names. The fix is to rename the field to `categoryNames` and update every use.

Other options exist. I could turn it into a `Set<String>` and call `contains`, or make it a static constant so both constructors stop duplicating the six `put` calls. Both would be better design, but both go beyond a rename. A `Set` also changes the type that other code might rely on. The duplicated initialization is worth fixing at some point, but that is a separate refactor. I want this change to be a behaviour-preserving rename, so the raw `HashMap`, its integer keys and both initialization blocks stay as they are, just under the new name.

Edge cases come down to making sure nothing is missed. Every reference has to move together: the declaration, the six puts in each of the two constructors, and the two `containsValue` checks. Any remaining `map` reference would fail to compile, so the compiler will catch one I overlook. Before choosing the name, I still need to check that no local variable or parameter called `categoryNames` in those methods would shadow the field. The field is private, so no other class should refer to it, but a project-wide search is a cheap check. Matching stays exact and case-sensitive, so "camera" still opens deals and "Camera" still runs a normal search.

A test should pin down that the behaviour is unchanged. Each of the six category strings, passed exactly as written, should lead both search paths to the `DealsFragment` transaction. A differently cased or partial string, such as "Camera" or "mobiles", should fall through to the regular search. Both constructors should produce the same results, since each fills the collection on its own.